The listener that handles taps on the background colour grid is named ColorItemClickListener2. That name only marks it as a second copy of ColorItemClickListener and says nothing about what it does. It should carry a name that states its purpose, so the editor code is easier to read and maintain.

In Main3Activity, the background colour dialog wires its grid view to a ColorItemClickListener2. That class takes the activity and the ColorAdapter and reacts to a tapped swatch. Next to ColorItemClickListener, the "2" suffix gives a reader no hint of how the two differ. I want to rename the class to BackgroundColorItemClickListener so the name matches the dialog it serves. I am doing a plain rename and not merging the two listeners into one parameterised class, because I have not checked how far their behaviour really overlaps, and a rename carries no behaviour risk.

The class itself has to be renamed and moved to a matching file name, along with its constructor. In this activity, both the import and the setOnItemClickListener call need updating. Other references to the old name may exist elsewhere in the project and still need a search. No new test is needed: if the project compiles, the rename is done, and tapping a background swatch should behave exactly as before.